The check-in screen crashes when the server's check-in response has no history object, even though the coin value and the rest of the payload are fine. The flow should continue in that case, with no reward and no video, instead of taking down the activity.

In the response handler in CheckinActivity, once data is known to be non-null, I read coin with optInt and then fetch history with optJSONObject. That call returns null when the key is missing or isn't an object. The very next lines call optInt and optString directly on history, so a response without that object throws a NullPointerException before sendStatisticsFor runs. I'd rather not bail out of the whole block when history is absent, because coin is still valid and the statistics call and the activity lookup that follow should still happen.

So I'll guard only the two reads. checkinReward falls back to 0 and video falls back to an empty string. Those are the same values optInt and optString give for a missing key, so whatever later uses these two values behaves as if the fields were simply missing. It probably also needs a check that it handles an empty video string sensibly. A test should feed a payload with no history object and assert there's no crash, the statistics call still receives coin, and the reward is 0.